The support-links screen, and the composables next to it, call the Composer through names such as I, L, O, g, h, o, lI, li, c, m, j, LL and lL. Nobody reading the screen can tell which call opens a group, which checks whether a parameter changed, which reads a remembered value, or which emits a node. The same letter also means different things depending on its arguments. Make these calls read with their descriptive Composer names so the code can be reviewed and maintained safely. Composition behaviour, group keys and skip logic must stay exactly as they are.

SupportLinksScreen and MainContainer follow the usual restartable composable pattern. Each opens a restart group with a fixed key and builds a dirty mask by asking the composer whether each parameter changed. It then runs or skips the body through a two-argument check and closes the group, handing a restart lambda to the returned scope. The lambda under MainContainer also opens replace groups around a Box layout and emits a node. All of this works. The trouble is that every step goes through a one- or two-letter method, so the intent lives only in the comments above each call.

The names are also overloaded by signature, which makes them misleading. L(viewModel) and L(tag) are equality change checks. L(-780440914) starts a replace group. L(constructor) creates a node. L(value, setter) on the updater composer applies a setter. I with an int key starts a restart group, while I with an object is the instance change check. O with a boolean and an int decides whether to execute. In the contract details screen, O with no arguments ends defaults. A reader can't lean on the letter at all. So I map each call site by its argument types and its role: startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue and updateRememberedValue, skipToGroupEnd, endRestartGroup, startReplaceGroup and endReplaceGroup, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, apply and endNode.

I'm only renaming calls. The bit arithmetic stays as it is: masks 6, 8, 48, 19 against 18, 3 against 2, and 17 against 16, plus the 4/2 and 32/16 flag values. The integer group keys stay, as do the sentinel comparison against Composer.O.I() and the order of calls. A rewrite into plain Kotlin-style composables is tempting, but it would change group structure and the skipping semantics that the comments spell out, which is more risk than readability is worth. The existing comments already describe the behaviour, so they stay true after renaming.

Some edge cases need care. The composer returned by Updater.l is a Composer too, so its getInserting, rememberedValue, updateRememberedValue and apply calls get the same mapping. The bit 3 branch must keep changed on the clear path and changedInstance on the set path. Not every cryptic name is a Composer method. Updater.l and Updater.I, ComposablesKt.O, SnapshotStateKt.I, ModifierUtils.L, ComposableLambdaKt.L, BoxScopeInstance.o and the scope's o call all stay as they are for now. Renaming those is a separate decision. The local variable scopeUpdateScopeLI keeps its name to keep this change narrow, even though it now echoes a method name that no longer exists.

The Composer type has to expose these descriptive names, and every other composable that calls the old letters has to move at the same time. Otherwise the build breaks or mixes styles. The voice recorder widget, the contract transaction details screen and the video recorder buttons follow the same pattern, including startDefaults, getDefaultsInvalid and endDefaults. Whether any caller still uses the old names needs a look across the project.

For verification, the project has to compile with no leftover short-name calls on Composer. The screen should then behave identically. It recomposes when the view model or tag changes and skips when both are unchanged with bit 0 clear. The OnCreate callback is created once and reused from the remembered slot. The list renders inside the Box when the categories are non-null, and only an empty replace group runs when they are null. A snapshot or UI test of the support-links screen would pin that down.